The coupon slider's navigation helper has to be built by hand, so the Hilt-injected slider view models, such as the new marketplace one, cannot receive it. Its calls to `BottomNavigation.goToXtra` also use argument names that no longer match that facade's signature. The helper should be injectable and should open Xtra details from slider clicks again.

Today `CouponNavigationHelper` has a plain constructor that takes `BottomNavigation`. On a slider coupon click it calls `goToXtra` with `couponId`, `isFromDeepLink = false` and `isFromSlider = true`. For a channel click it maps `CouponChannelType` to `CouponType` and calls `goToXtra(couponType, isFromSlider = true)`. The slider view models receive the helper through their `@Inject` constructors, so Hilt has to know how to build it. Annotating the existing constructor with `@Inject` is the lightest way to do that. A separate `@Provides` method would add a module entry for a class with a single dependency, which is probably not worth it.

The facade's parameters are now `gcn` and `isComingFromSlider`. No deep-link flag exists any more, which probably means it defaults to false, so the explicit `isFromDeepLink = false` goes away. I should confirm that default in `BottomNavigation`. Both call sites must pass `isComingFromSlider = true`, because the navigation view model uses that flag to decide whether to scroll to the marketplace section. A test with a mocked `BottomNavigation` should check that a slider coupon click passes the coupon id as `gcn` with `isComingFromSlider = true`. It should also check that each channel maps to the right `CouponType` and carries the same flag.